The chords activities read oddly. In ChordsAutoplayActivity the AppSettings instance is held in a local called "mapper", which says nothing about what it is. The same is true in ChordsPresetActivity. The four chord buttons are cast to ImageView only so that a touch listener can be attached, and that cast is the only reason the ImageView import is there. I want these activities tidied so that names describe what they hold and no casts or imports are left with no purpose. The code is easier to read and review that way. Behaviour must not change.

In onCreate, ChordsAutoplayActivity gets AppSettings.getInstance(this) into a local named mapper. It then uses it three times: isDeviceRotateEnabled decides whether to lock landscape, getMetronomeBpm seeds the tempo NumberPicker, and getSafeMargin drives the margin adjustment. The name probably survives from an earlier helper class and now misleads. I'll rename it to settings at every use. ChordsPresetActivity has the same local and the same calls to isDeviceRotateEnabled and getSafeMargin, so I'll rename there too and keep the two activities consistent.

The chord buttons chords_autoplay_1_chord_button through chords_autoplay_4_chord_button are each wrapped in an ImageView cast before setOnTouchListener is called. That method is defined on View, and findViewById already returns a type the call works on. The cast adds nothing, so I can drop it. The android.widget.ImageView import then goes too, provided nothing else in the file still uses ImageView. I'll check that before removing it. I prefer dropping the cast to replacing it with a generic type argument, because nothing here needs the concrete type. The casts also had a small side effect: a view with one of those ids that was not an ImageView would throw at startup. Without the cast that no longer happens. If the layout really holds ImageViews, nothing changes.

In ChordsPresetActivity there is also a local dbVersion, set from ChordDatabase.$stable and never read. The $stable name is unclear to me. Nothing in the activity reads it, so I'll remove the line. ChordDatabase.getInstance(this) stays as it is. The BPM range setup, the TempoButtonTouchListener arguments 1 through 4, the spinner posts and the safe-margin try block all stay the same.

This is a pure refactor, so there is no new behaviour to test. What a check should pin down is that the autoplay screen still opens, the tempo picker starts at the stored metronome BPM, orientation locking still follows the rotate setting, and each of the four chord buttons still responds to touch with its own index. A build confirms the import removal did not leave a dangling ImageView reference.